After a Hue bulb is chosen for a space in the bulb picker, opening the picker again should show that bulb as already taken, with its taken label visible. Today the list apparently does not reflect a bulb that was just linked. Users can then pick the same bulb twice or get confused about which bulbs are free.

The only change is a new test. It signs in a user with a Hue OAuth client and one smart bulb named "Desk light", and opens HueBulbSelectActivity with extra_space_guid set to the user's first space. It picks the bulb through the existing pickBulb helper, then starts the picker a second time. In that second list it finds the row whose room_type_label reads "Desk light" and asserts that the row's area_type_label is visible. The name "line" in the test name is unclear to me; it probably means the new link between bulb and space.

The test should pin down the case that probably goes wrong today: a bulb linked only moments before is not yet known to the second picker, for example because taken state comes from data the first pick did not update. The test waits for the adapter to fill and lays the list out before reading view holders, so it does not race the load. If no row carries the label, the test fails, which also catches the bulb going missing. Whether the picker code itself needs a fix depends on what this test shows, and the code that decides when a bulb counts as taken still needs a look.